When an app update finishes downloading, tapping the finished button in the update dialog does nothing, so the user cannot install the new version from the dialog. Tapping it once the APK is on disk should open the system package installer for that version.

In UpdateDialog, both click listeners on the finished download button call ApkDownloader.isApkFileDownloaded(versionKey). The first throws the result away. The second only calls deleteOldApk when the file is missing and has no branch for when it is present. So a completed download is detected but never acted on. I'm adding an installApk(Context, versionKey) helper on ApkDownloader. It starts an ACTION_VIEW intent with the APK MIME type and a FileProvider URI, using NEW_TASK and read-grant flags. Both listeners call it with activity when the file exists. Putting the intent code in ApkDownloader keeps the dialog thin, and it reuses apkFile(versionKey) there rather than building the path twice.

The FileProvider authority comes from IntentUtils.getFileProviderAuthority(). That authority probably still needs a matching provider entry, so I should check it. A test should drive the settings screen through a real download, click the finished progress_tv, and assert that the next started intent is ACTION_VIEW with type application/vnd.android.package-archive.